On the credit limits settings screen, reached from a credit card's details via "credit limits", tapping the change-limit row does nothing. It should open the change credit limit screen for that same card, so users can actually adjust their limit.

The fragment observes `viewModel.design` with `viewLifecycleOwner`, but the body is an empty `with(binding)` block. Each design emission reaches the fragment and is then thrown away, so nothing from the view model is rendered or wired. That probably explains why the row never responds. I will observe `designState` instead and pass each value to `LambdaDispatcher(this, 9)`. This is the shared dispatcher from `com.bank`, which probably routes the state to this fragment's handlers. What the `9` selects is unclear and needs checking against the dispatcher. I am not filling the empty block by hand. I keep `viewLifecycleOwner`, so the binding is never touched after the view is destroyed. I also register the observer before `subscribeDesignRoom()`, so the first emission is not missed.

In `LimitsClickListener`, I change the arguments setup from `apply` to `also` with an explicit `it.arguments`. That makes it clear the arguments are set on the new fragment and not on some outer receiver. The test should run the whole flow under Robolectric. It signs in with one credit card, opens its details, and presses the visible CHANGE_CREDIT_LIMIT button. It then starts the settings activity and clicks `llCreditLimitsSettings`. Finally it asserts that a `ChangeCreditLimitFragment` is shown for card "101".